Several Spring Data repository methods have parameter names that don't match the fields they filter on. In RoadmapItemRepository, two lists are both called asList. That makes signatures confusing to read and to autocomplete. Each parameter should be named after the property its derived query matches.

RoadmapItemRepository declares findByRoadmapAndParentIn with a List<RoadmapItem> named asList and findByRoadmapAndPiIdIn with an ArrayList<String> also named asList. The name probably comes from whatever expression a caller once passed in. It says nothing about what the list holds. Spring Data derives these queries from the method name and matches arguments by position, so the parameter name has no effect on the query. Renaming them to parents and piIds costs nothing at runtime and makes the signatures document themselves.

I keep the ArrayList<String> type on findByRoadmapAndPiIdIn as it is. Widening it to List might be nicer, but that is a separate change. Callers should be unaffected because positional binding is unchanged, though no @Param or named binding should rely on these names, which needs a look. The same renames go across the sibling repositories. A test should only confirm that both queries return the same results as before.